The share-certificate dialog takes its type from a static field that every newInstance call overwrites. Because of this, the dialog can show the wrong type if another one was created since. It also loses its type when the system recreates it after a configuration change or process death. Each dialog should keep its own type.

Right now ShareCertificateDialogFragment.newInstance writes the type into a private static String and hands over an empty arguments Bundle. Every instance therefore reads whatever the last newInstance call stored. When Android recreates the fragment through its no-arg constructor, as it does after a rotation or process restore, the static field may be stale or null. The fix is the standard fragment pattern. I put the type into the arguments Bundle, make the field an instance field, and read it back in onCreate with getArguments().getString("type"). The framework restores arguments, so a recreated dialog keeps its type.

I'm keeping an instance field rather than calling getArguments() at every use, so the code that reads type stays unchanged. FirstTimeClearMissionDialogFragment has the same static-field problem for userName and type, so it gets the same treatment. A test could create two dialogs with different types and check that each keeps its own. It could also recreate a dialog and check the type survives.